The generated JSON adapters call their null and missing-property error helpers through several different local helper classes, imported from various packages. They should all use Moshi's own internal utility instead. Then every adapter reports these errors the same way, and the project no longer depends on scattered duplicates.

Today MultiSelectJsonAdapter imports jsonsupport.AdapterUtil. When filterDisplay is an explicit JSON null, it throws AdapterUtil.unexpectedNull. When the key is absent after the loop, it throws AdapterUtil.missingProperty. Sibling adapters do the same thing through other helpers, such as moshiinternal.AdapterUtil, jsonsupport.JsonUtil, AdapterSupport, jsonutil.JsonUtil, and even members imported from w5.AttestationResponse. All of these mirror what com.squareup.moshi.internal.Util already offers: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing everything at Util is cleaner than picking one of the local copies to be the canonical one.

For this file, the work is swapping the import and the two call sites. The arguments, property name then JSON name then reader, stay the same. Adapters that build synthetic constructors also need DEFAULT_CONSTRUCTOR_MARKER from Util. Once nothing references the old helper classes, they can probably be removed, but each one still needs a check. A test should confirm that a null filterDisplay and an absent filterDisplay each still throw a JsonDataException with the expected message.